The definition parsers in this module use the same two generic local names, `targetbuilder` and `obj`, in every block that reads a nested reference element. In DeleteRecordDefinitionParser the record-ref block and the preferences block look almost the same, so it is hard to tell which builder and which child element belong to which property. The same holds in the sibling parsers. I want each block's locals named after the property they populate, so a mismatched tag, builder or property name stands out at a glance. Parsing behaviour must stay exactly the same.

Today each block in the delete-record parser calls `parseObjectRef` with an XML name and a bean property name, such as "record-ref" and "recordRef". When that call returns false, the block builds a root bean definition for a holder class: `RecordRefExpressionHolder` for the record ref and `PreferencesExpressionHolder` for preferences. It then takes the first child element with the matching tag, copies a fixed set of attributes onto the holder with `parseProperty`, and sets the holder definition as the property on the outer builder. If no child element exists, nothing is set. Both blocks declare a `BeanDefinitionBuilder targetbuilder` and an `Element obj`. This compiles only because each pair lives inside its own `if` scope.

That naming is the problem. Several strings in each block have to agree: the tag passed to `parseObjectRef`, the tag used in `getChildElementByTagName`, and the property name in `addPropertyValue`. When every block uses `targetbuilder` and `obj`, nothing in the variable names ties a block to its property. A copy-paste slip, such as a preferences block that writes into "recordRef", would read as normal. The comment in the detach parser names this exact risk when it talks about swapping source and destination.

I could extract a helper that takes the tag, property name, holder class and attribute list, and that would remove the duplication. It would also change the shape of many parsers that clearly follow one template, and the attribute lists differ between holder types. What I need is readability without any change in behaviour, so I will keep the structure and rename the locals. The builder becomes `_recordRefBuilder` or `_preferencesBuilder`, and the element becomes `_recordRefChildElement` or `_preferencesChildElement`, derived from the camelCase property name. For hyphenated tags the property name is the natural source, as in "from-subsidiary" becoming `_fromSubsidiaryBuilder`. The leading underscore is unusual for Java locals, but it keeps these names from clashing with `element`, `builder` or anything else in the method. Because the names now differ per block, scoping no longer decides whether the code compiles.

The same rename has to be applied consistently in the detach-record, budget-exchange-rate, delete-records-list and other parsers that share this pattern. Every use must move together: the `rootBeanDefinition` assignment, the null check, each `parseProperty` call and the final `getBeanDefinition`. If even one `parseProperty` line still refers to `obj` or `targetbuilder`, the code fails to compile, so the compiler catches incomplete edits. The string literals and the attribute lists stay untouched.

Tests should confirm that behaviour is unchanged. An element with a nested record-ref should produce a `recordRef` property whose definition is a `RecordRefExpressionHolder` carrying name, internalId, externalId and type. A nested preferences element should produce the four preference flags on `preferences`. With no child elements, neither property should be set. When `parseObjectRef` handles the reference, the nested element should not be read.